The DeviceInfo utility class no longer compiles because a merge left conflict markers in its imports and in the middle of its methods. It should build again and keep both incoming additions: the foreground/background check and the package-name accessor, which callers on either branch expect.

Right now the class has two conflicted regions. At the imports, HEAD adds nothing and main brings in android.content.pm.PackageInfo. In the body, HEAD contributes getDeviceModel (returning Build.MODEL) and isBackground, which asks ActivityManager.getMyMemoryState and reports true when importance is not IMPORTANCE_FOREGROUND. Main contributes getPackageName(Context). The markers cut through the methods and their Javadoc, so the closing brace and comment structure are shared across both sides and neither side is valid on its own.

I will keep the PackageInfo import, since main's code probably relies on it elsewhere in the class, and keep isBackground and getPackageName as two separate methods, each with its own brace and Javadoc. I am dropping getDeviceModel from HEAD; it probably duplicates a device-model accessor already in the class, but I still need to check that, and search for callers so nothing breaks. A test should confirm the class compiles, that getPackageName returns the context's package, and that isBackground returns false while the app is in the foreground.